The search-passenger printing tests all start with a printer already connected, so nothing checks what happens when an operator prints a ticket before any printer has been saved. In that case, tapping print for a passenger in the order details should take the operator to the printer settings screen, and no print record should be sent to the server. Please add coverage for this. Tests that do need a printer should still connect one, but the shared order setup should no longer assume a printer is present.

In SearchPassengerPrintTest, the twoPassengerOrder helper builds a StationFixture with an operator and a paid order for 张伟 and 刘洋, logs in through loginInApp, and then always calls StationFixture.connectPrinter(). Every test that uses the helper therefore runs with a printer connected. That makes the no-printer state impossible to reach from this class, and the helper's doc comment wrongly presents the connected printer as part of what the order setup means.

I prefer to take connectPrinter() out of the helper and call it in each test that needs it, instead of adding a flag or a second helper. The fixture call is a single line, and an explicit call keeps each test's preconditions visible. The two tests that check what gets written and reported, printOnTheTicketDetailsPrintsAndReportsTheWholeOrder and onePassengersPrintInTheOrderDetailsPrintsAndReportsOnlyThatTicket, get the call right after twoPassengerOrder. The test that expects the "尚未开通打印功能" toast compares written().length() with a captured connected value, so I still need to check how it sets up its printer state. It may rely on the connection the helper used to provide. The helper comment should describe only the paid order and the logged-in operator.

The new test, withNoPrinterSavedPrintOpensThePrinterSettingsAndReportsNothing, uses a fresh phone number, 13800000195, so it does not collide with the other fixtures. It skips connectPrinter, taps print for passenger 0 through orderDetails() and printPassenger, and idles until the application's shadow shows a started activity. It then checks two things: the started component is PrinterActivity, and printRecords() is empty. PrinterActivity needs a new import.

The outcome is asynchronous, so the test waits on peekNextStartedActivity() becoming non-null before reading it with getNextStartedActivity(). This assumes the app code already redirects to PrinterActivity when no printer is saved. No production code changes with this, so if the test fails, that redirect is the place to look.